In the screens code, the TileStore parameter of GameScreen and PanelContent is named "game". That name reads as if it were a game or round object, but the value is the tile store that gets handed on to GameScreens.showGameScreen and captured in the recompose lambdas. Related code has the same problem: fields named "navigator" actually hold the sign-in client. I want the parameter named for what it is, so the composable signatures read correctly at a glance. Behaviour must stay exactly the same.

At present, GameScreen takes a TileStore called game. It feeds that value into composer.h for the dirty-bit check and passes it to PanelContent. It also captures it in a new ScreenLambda when the recompose scope is non-null. PanelContent in turn forwards game to GameScreens.showGameScreen when the tab is "wyzwanie" or "gra", and stores it in PanelContentLambda. Nothing is wrong with the logic. The trouble is that "game" suggests a round or session object, and the method already uses tab strings named after game modes, so a reader can misjudge what is being passed.

I'll rename the parameter to store in both methods and update every use inside them. That covers the composer.h check, the PanelContent call, showGameScreen, and both lambda constructors. I considered renaming it to tileStore, but the type already says TileStore, and the lambda classes and GameScreens probably use their own names that are worth a look. I'm doing the same kind of cleanup alongside this: navigator becomes client in LoginTask and AuthTask, because those fields call signIn, register, resetPassword and sendReset. In ContentSlot I'm also giving the constructor arguments meaningful names and dropping the obj4 local in favour of this.payload.

Parameter names in Java don't affect callers. The composer group keys stay the same (-1868120415, 1415662519 and the U keys), and the argument order to the lambdas and showGameScreen stays the same too, so recomposition identity is untouched. The one edge I need to check is that no lambda or GameScreens field relies on positional naming that would now read inconsistently. A test only needs to confirm that the project still compiles and that the "gra" and "wyzwanie" tabs still open the game screen with the same store instance.